Opening a second dialog through DialogHelper leaves the first one on screen. The reconnection dialog and the guest dialogs (welcome, need-registration, block) overwrite the tracked dialog without closing it, and hideDialog can no longer reach it. Users end up with orphaned, stacked dialogs they cannot dismiss programmatically. Showing any of these dialogs should replace whatever dialog is currently up.

DialogHelper keeps a single reference in alertDialog, and the class comment says so: each show method assigns a new AlertDialog to that field (and, for most, a freshly inflated dialogView), so the earlier instance stays visible but untracked. A later hideDialog call then dismisses only the newest one, leaving the earlier dialog stuck. This is likely to happen with showReconnectionDialog, which can fire repeatedly, and with the guest flows, which can chain into each other.

The simplest fix is to call hideDialog at the top of showWelcomeGuestDialog, showNeedRegistrGuestDialog, showGuestBlockDialog and showReconnectionDialog, before anything is reassigned. Reusing hideDialog keeps the dismissal logic in one place instead of duplicating a dismiss call in each method. I still need to check that hideDialog copes with a null or already dismissed alertDialog, since the first call may have nothing to close, and whether it clears other state that these methods later depend on. I am limiting this to these four methods, and the class comment will be updated to say that only they replace the previous dialog; other show methods in the class still need a look. A test should pin down two things: showing two of these dialogs in a row leaves only the second one showing, and hideDialog afterwards closes it.